The recitation listener interface no longer matches the download manager it serves. Its timing callbacks still take a `DownloadManager.DownloadTask`, but the manager's timing job is now `RecitationJob`. The manager may also report audio and timing errors with no underlying cause. As a result, the store package does not compile against the manager. The listener contract should use the manager's real job type and accept a missing error.

The listener interface imports `DownloadManager.DownloadTask` and uses it for `onTimingAdded`, `onTimingUpdated`, `onTimingRemoved`, `onTimingFailed` and `onTimingProgress`. The notifier classes around it are moving to `RecitationJob`: `RecitationChangeNotifier`, `ThemeSettingNotifier`, `NotifyProgressListeners`, `ProgressListener`, `ClearFailedDownload` and `SegmentResetTask`. `SegmentResetTask` is being changed to cast its target to `RecitationJob` before calling `onTimingUpdated`. `DownloadManager.notifyAudioError` receives a `Throwable?` and is being changed to call `onAudioError`, so the listener must accept a nullable error there. For consistency I am also making the `onTimingFailed` error nullable.

I am not keeping `DownloadTask` as a typealias, because the manager's own type is `RecitationJob`. Renaming the parameter type keeps the contract direct. The no-op defaults on the timing callbacks stay. `onTimingFailed`, the download callbacks, `onPlaybackCompleted` and `onReset` stay abstract. Every implementer still needs a look: each must update its overrides to the new parameter types, and must handle a null error instead of dereferencing it. A test should register a listener and call `notifyAudioError` with a null error. It should check that `onAudioError` arrives with a null error rather than crashing, and that the timing notifiers deliver the same `RecitationJob` instance they were given.